The deferred-call runnable reaches into other classes through unclear members. It calls an opaque `L(view, value, false)` on the bottom-sheet behavior, an `IntentTaskHandler` for the alarm case, and the foreground service's internal `e` field. It should use the real public operations instead, so it stays readable and keeps compiling against the library types.

DeferredCall's run switches on a case code and calls into its target. Case 1 calls `L((View)argument, value, false)` on a BottomSheetBehavior, a name that says nothing about what it does. Case 3 casts the argument to an IntentTaskHandler and calls `handle`. The default case goes through the service's field `e` to call `notify`. Each of these ties the runnable to internal members instead of the behaviors it means: settling the sheet into a state, queuing an intent on the alarm dispatcher, and posting a notification. I'm swapping them for `setState(value)`, `SystemAlarmDispatcher.add(intent, startId)` and `SystemForegroundService.notify(id, notification)`. That needs a new import for SystemAlarmDispatcher. Cases 0 and 2 stay as they are.

The sheet case needs care. `setState` no longer receives the view argument or the false flag, so I should check that setState does the settle that `L` did. I also need to confirm that whatever posts case 1 still works when the view is unused. Wherever a case-3 DeferredCall is built, the argument has to be a SystemAlarmDispatcher, or the cast fails at run time. The service must expose a `notify` with this signature, which probably calls its notification manager. A test should post each case and check that the matching call arrives with the right value and argument.